In the lease record list, when a store has no usable image path, its row shows the picture from whatever store last used that recycled row. That makes it look like the wrong store. Rows without a valid image should show no leftover picture.

Right now, when a row is bound in LeasRecordAdapter, Glide loads the store image only if getStoreImg() is non-null and longer than five characters. If the path is null or five characters or shorter, nothing happens, so the ImageView im_img keeps the bitmap from the previous binding. Recycled rows therefore show stale images. The completion-time handling just below already resets a recycled row both ways. The image logic should behave the same way.

The fix is an else branch that calls Glide.with(mContext).clear(im_img). I prefer this to setImageDrawable(null) because clear also cancels any Glide request still running for that view. Otherwise a slow earlier load could finish later and write over the blank row. A placeholder could be considered, but just clearing matches what is asked. I'll update the comment above the check. A test should bind a row that has a valid image, rebind the same holder with a null path and then a short one, and confirm the view has no image after each.